When the user switches the chat style in the preferences and comes back to a conversation, the message list can show rows in the wrong look. Some rows are drawn with holders built for the old style, and binding casts them as if they were the new style's holders. This can produce mismatched layouts or a crash. After a style change, every row should be shown in the newly chosen style. A holder created for one style should never be reused for another. This matters because users switch styles to preview how a conversation looks.

Right now getItemViewType returns only OTHERS, ME or DAY, depending on whether the message name is "recider", "sender" or something else. onCreateViewHolder reads the "_pref_type_chat" preference into typeChat and inflates a holder class chosen by that style. onBindViewHolder does not read the preference. It switches on holder.getItemViewType() and reads the typeChat field, then casts the holder to the class it expects for that style. RecyclerView pools holders by view type only. So after a style change, a pooled or attached holder made under the old style still carries plain OTHERS or ME. It gets bound while typeChat names the new style, and the cast no longer fits the holder's real class.

The fix is to make the view type carry the style. RecyclerView will then keep holders of different styles in separate pools and never hand one style's holder to another. I keep the three row kinds at 0, 1 and 2. I add three times the style's position in a fixed list plus one. An unknown, null or empty style gives indexOf of -1, so the offset is 0 and the row kind stays as it was. That matches the default-layout branch, which onCreateViewHolder takes for null, empty or "null". The known styles get offsets of 3, 6, 9 and 12, so no two style-and-kind pairs collide. onCreateViewHolder and onBindViewHolder then switch on viewType % 3 to get the row kind back. The list holds "MESSGE_FACE", "WHAT_SAPP", "SNAP_CHAT" and "TEXTING_MESSAGE". Those spellings are unusual, and I should check that they match exactly the values the preference stores and that onCreateViewHolder compares against. A mismatch would quietly fold that style into offset 0.

Another option is to call notifyDataSetChanged or clear the recycled pool when the style changes. That depends on every caller remembering to do it, and the adapter has no hook for the preference change. Encoding the style in the type keeps the fix inside the adapter. getItemViewType also writes typeChat, so the field tracks the current preference before any create or bind runs in a layout pass. That fixes the stale "last create call" behaviour the field's comment describes. Reading the preference once per item costs a little, but it is probably a cached lookup. I should confirm how DataPreferenceManager reads it.

Edge cases: the style changes between getItemViewType and bind inside a single pass. That window is small, since both reads happen during the same layout. Also, DAY rows now differ by style too, which is fine even if their layout does not depend on style. The doc comments for the constants, the typeChat field, getItemViewType and onBindViewHolder need updating to describe the offset and the modulo.

A test should set each style, plus null or empty, and assert the value getItemViewType returns for the three name kinds. Each value taken modulo 3 should give back DAY, OTHERS or ME. No two different styles should share a value. A further test should bind a list, change the preference, rebind, and check that each holder's class matches the new style with no ClassCastException.